The parameter names in the network-disk directory DAO interface no longer describe what the methods do. Several are misleading: `byteType` for what is really a corporation id, `isNetworkRoot` for the personal-versus-group switch, `userId` where a group id can also be passed. Anyone reading the interface is led to the wrong meaning. The names should match what the implementation and the biz layer actually expect, so callers pass the right values.

In the DAO implementation, `isDirNameExists` branches on `isPersonal`. When it is true, the first argument is matched against `creater.id` in `WytNetworkDiskDirectoryPersonal`. When it is false, the same argument is matched against `group.id` in `WytNetworkDiskDirectoryGroup`, and the last argument is compared with `parentDir`. The interface still calls these `userId`, `isNetworkRoot` and `groupId`, so all three names are wrong. `TouseSpace` takes an id that feeds a subquery on `WytCorpUser where wytCorpInfo.id=?`, which makes it a corporation id, yet the interface names it `byteType`. I'm settling on `UGId` (user-or-group id), `isPersonal`, `dirId` and `corpId`. I also apply the same naming to `openNetworkDisk`, `updateDefaultDirectories` and the id argument of `deleteDirectory`, since their arguments are probably also a user-or-group id or the personal-versus-group switch. I still need to check those three implementations to confirm this before committing to the names.

Java parameter names are not part of a method signature, so nothing changes at runtime and no caller has to change. The only work is keeping the implementation and the biz layer (`IWytNetworkDiskDirectoryBiz` / `WytNetworkDiskDirectoryBiz`) in step with these names. No new behavior needs tests. A compile plus the existing tests is enough to show the rename is inert.